In the reward chest configuration screen, typing into a text field can do the wrong thing: pressing the inventory key closes the GUI, and digit keys swap hotbar items instead of being entered. The background panel also seems to be drawn twice. Text fields should receive keystrokes, and the background should be drawn once.

RewardChestConfigScreen has no keyPressed override, so every key goes to the AbstractContainerScreen handling. That handling probably acts on container keybinds before the focused EditBox gets the key. The inventory key then closes the screen, and a hotbar digit over a slot moves items, even when the user is typing a value. The fix is to override keyPressed: if the focused child is an EditBox that canConsumeInput, forward the key to it and report it handled. Escape (256) is excluded so it still closes the screen. The same override goes into the spawner and objective screens.

render also calls renderBackground before super.render. In this version super.render probably already draws the background, so the panel gets drawn twice. I drop that explicit call here and in the other screens. Tests should check that panel text is drawn exactly once and that typing digits or letters ends up in the field. To test that, the test host's type helper has to send keyPressed before charTyped, the way the real client does.